When attaching files to a land record, a failed upload does not stop the rest of the batch. The loop keeps uploading the remaining files, and if a later file succeeds the record may be sent with an incomplete attachment list. Retrying can also leave stale entries from an earlier attempt. A failure should stop the batch, and each new attempt should start with an empty list.

sendAttachment() calls getAliInfo(), which leads into an AsyncTask that uploads each file in turn. Each upload blocks on task.waitUntilFinished() so that mCurrentFile matches its callback. On success a file goes into mAttachmentList, and send() probably fires once the list is complete. onFailure dismisses the progress dialog but does not stop the loop, so later files keep uploading after one has failed. mAttachmentList is also never reset between attempts. A retry therefore adds to whatever the last attempt left behind, and the count that triggers send() can be reached with stale or mismatched entries.

I will clear mAttachmentList at the start of sendAttachment(). The callback runs on another thread and the loop runs in doInBackground, so I need a flag that both can reach. A final one-element boolean array, failed, is the simplest choice: onFailure sets it, and the loop breaks after waitUntilFinished() returns. The comment on onFailure should then say that a failure ends the loop. A test should fail one file partway through and check that no later uploads start and that send() is not called. A second test should retry after a failure and check that the list holds only the new attempt's files.